Logging across the app goes through an unclear wrapper, q50.a_2, whose method names (f, b, l, e, d, n) say nothing about log level or intent. That makes call sites hard to read and maintain. The app should log through Timber directly, keeping each message's existing level.

In TermDepositRepository, the catch block that wraps the service calls, the cast and the grouping logs the exception through a_2.a.f(e, "error calling term deposit endpoint") and then returns null. Other call sites follow the same pattern, with a_2.a.b for debug and a_2.a.l for warnings, and the letters give no hint of the level. I'm moving everything onto Timber rather than writing yet another wrapper, because Timber is the standard and its names are self-describing. Here f maps to Timber.e, the import of q50.a_2 becomes timber.log.Timber, and the message text stays exactly as it is.

Behaviour must not change. load still returns null on any exception. The only difference is which logger receives the message. The Java and Kotlin files elsewhere need the same mapping, for example b to Timber.d and l to Timber.w. Once nothing references q50.a_2 any more, it can probably be removed, but I still need to confirm that. A test should check that load returns null when either service throws.